The opponent model used for races is out of step with the types the rest of the client uses. `Enemy` holds its player data as `DispatchResults` and its driving behaviour as `BehaviorProfile`. Callers such as the championship enemy stage pass a `UserInfo`, and `RaceFinishParams` now carries a `Behavior`. The proto read and write paths also call methods and enums that don't match what the proto and helper classes expose. `Enemy` should take and return `UserInfo` and `Behavior` and serialize through the matching proto calls, so that opponents can be built, sent and restored again.

Today `Enemy` stores `info` as a `DispatchResults` and `behavior` as a `BehaviorProfile`, and both the constructor and the getters expose those types. When writing the proto, it converts its `RaceType2` with `RaceType.valueOf(type.toString())`. When reading, `fromProto` seeds placeholders and calls `readFrom`. The reading method rebuilds `info` with `DispatchResults.fromProto`, `behavior` with `BehaviorProfile.fromProto`, and loads the id set with `idSet.fromProto`. It also copies `behavior.getEcuId()` onto the rebuilt car.

The cause is drift between this class and its neighbours. `ChampionshipEnemyStage` passes `user.getUserInfo()` into the constructor, so the constructor has to accept a `UserInfo`. `RaceFinishParams` and the proto code now work with `mobi.sr.logic.race.behavior.Behavior` and its `createFromProto`. The proto type field is probably the nested `Enemy$EnemyProto.Type` and not the shared `RaceType` enum, much as `User` now uses `User$UserProto.CurrentRaceType`. The surrounding code loads protos through `loadProto`, which `User` already calls on several of its parts.

I'll retype the field, constructor parameter and getter to `UserInfo`, and make `fromProto` use a `new UserInfo(-1L)` placeholder. I'll rebuild `info` with `UserInfo.fromProto`, which `ClanNotification` already uses. `behavior` becomes `Behavior`, read with `Behavior.createFromProto`. I'll switch the type conversion to `Enemy$EnemyProto.Type.valueOf`, call `enemy.loadProto(proto)` from `fromProto`, and use `idSet.loadProto`. I'd rather retype the fields than add adapters from `UserInfo` into `DispatchResults`. An adapter would keep two parallel models alive and would still leave the proto calls wrong.

Several points need care.
- The car's ECU id has to come from the new behavior type. `Behavior` offers `getDriverId()` where the old type had `getEcuId()`. The nearby comment still speaks of the behavior's ECU id, so I still need to check that `getDriverId` returns the value `setEcuId` expects.
- The assignment stays inside the `hasBehavior()` check and runs only after the car has been rebuilt, so `car` is never the placeholder at that point.
- Both enum conversions rely on `toString()` names matching between `RaceType2` and the proto enum. A missing constant in either direction throws, so the constant sets probably need comparing.
- `fromProto` still builds `Enemy` from the proto type before reading the rest, so the placeholders only matter if loading fails partway.

A test should round-trip an enemy through the proto and check that `id`, `info`, `type`, the strategy and the presence of `behavior` all survive. With a behavior present, the rebuilt car's ECU id should equal the behavior's driver id. Without one, `behavior` should stay null. It should also cover an enemy whose proto has a `CId`, and one built the way the championship stage builds it, from the active user's info and current car.